Many fragments, MonitoringPlanFragment among them, override getDefaultViewModelCreationExtras to return empty extras. Default view-model factories then get no fragment arguments or saved state. Drop this override everywhere so view models created in these fragments get the standard extras again.

Right now MonitoringPlanFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. The comment on it says default factories then get no arguments or saved state from the fragment. The same boilerplate is copied into MonitoringFragment, RequestFeedbackDialog, MyDoctorsListFragment, AppointmentsListFragment, MonitoringGraphFragment, QuestionMainListFragment and several others. Anything that depends on a SavedStateHandle or on the fragment's arguments through the default factory is starved by it. I'd rather delete the override than fill the extras by hand. The androidx Fragment base class already supplies proper defaults, and keeping a per-fragment copy only leaves room for drift.

Once the override is gone, the CreationExtras import is unused in each file and has to go too. In AppointmentsListFragment the name is fully qualified, so there is no import to clean up. The empty constructor of MonitoringPlanFragment stays. Other fragments may still carry the override, so the files I'm not touching need a check. A test should confirm that a view model obtained in one of these fragments gets the fragment's arguments through SavedStateHandle.